In the goods tab header, the main event entry (rl_big_promotion) loses its top margin permanently. When data arrives with no banner, the margin drops to zero. If later data does have a banner, the margin is never put back, and the entry stays pressed against the banner. The header should show the designed spacing whenever a banner is visible and no spacing when it is hidden, across any number of data refreshes.

Right now the `data` setter checks whether `goods_banner` is GONE. If it is, it takes the MarginLayoutParams of `rl_big_promotion`, sets `topMargin` to 0 and assigns the params back. There is no other branch, so nothing restores the margin afterwards. Because the header view is probably reused across refreshes, a single bannerless response leaves the margin at zero for good. The original value only exists in the XML layout, and once it is overwritten it is gone.

My fix is to remember the margin the first time the setter reaches the main event entry's spacing check and keep it in a nullable field. I fill it only while it is still null, so a zeroed value can never replace it. When the banner is visible I restore the saved value. When it is GONE I set the margin to 0. In both cases I assign the params back so the change is applied. I considered a dimension resource, but capturing the value keeps whatever the layout declares and avoids duplicating it.

There is an edge case. If the first capture happens after something else has already changed the margin, the wrong value is saved. The setter is the only place that writes this margin, so that should not happen.

A test should switch between data with a banner and data without one, then back again. It should check that `topMargin` is 0 when there is no banner and returns to its original value when the banner is shown.